The banner example's download bar does not follow a download. After tapping the banner's download button, the button switches to "暂停" and the bar appears, but the bar's figure is not kept current as the download runs. The bar should show changing progress while downloading and end at 100% when the button turns to "安装", so users can see the download advancing.

Today the test captures two service intents from the download click: the add intent carrying "file_url", and a second one whose "type" extra is asserted to be 2. Only the add intent is delivered to a DownloadService, with startCommand(0, 1); the second is checked and then dropped. It then waits for "暂停" and checks that mDownloadBar is visible. Nothing looks at what the bar shows afterwards, which is how the missing progress went unnoticed. In BannerExampleActivity only bannerView is registered with DownloadReceiver for the app's url, so the bar itself probably never gets the progress broadcasts. I will register bannerView.mDownloadBar for the same url and package, and unregister it in onDestroy beside bannerView. Registering the bar directly fits the receiver's one-view-per-registration model better than making the banner forward updates to its child.

The test should run the click's whole flow, so I will keep the second intent and deliver it to the same service controller after the add, with start id 2. Then I will read the bar's first child as a TextView and sample its text into an ordered set while waiting for the button to read "安装". After removing entries that start with "100%", at least two distinct figures must remain, which proves the bar moved during the run and did not simply jump to the end. The final text must start with "100%". A quick download could skip some samples, so two is the most I should demand. The existing check on the events log stays as it is.